When a club leader edits the club profile and the save fails, for example because the server can't be reached, the screen gives no feedback. Back, the return button and Save all try to save. The screen stays open, but nothing tells the user the save didn't go through, so it looks like the app ignored them. A failed profile save should show a "保存失败" message and leave the screen open with the user's edits still in place, so they can retry. A club-management test should cover this path.

In PerfectionActivity, Back, the return button and Save all call UpDatePub, which sends the save. The screen closes only when the flag 8 reply arrives. callBackError has an empty body. When the save request fails, the activity stays open, which is correct, but it is silent. The user presses back, nothing happens, and there's no hint why. The fix is to have callBackError show a toast reading 保存失败 through ToolUtils.getToast. I limit it to tag 8, the save's tag, so that errors from any other request this screen makes don't claim a save failed. I'll still check which other tags route through this callback. I also update the comment in onViewClicked, which currently says callBackError does nothing. Closing the screen on error would throw away the edits, so I keep it open and only add the message.

For the test, J16ClubManagementTest already reaches the management screen inside albums(). I pull that path into a manage() helper returning the AdministrativeSheTuanActivity, so albums() and the new test can share it. The new test taps SheTuan_ziliaoBtn and follows to PerfectionActivity. It checks that the name field shows the seeded club 晨跑社, so we know the screen loaded real data. Then it types a new description, stops the server, and calls onBackPressed. Calling onBackPressed assumes the activity routes back into the same save path as the return button. That is worth confirming in PerfectionActivity, or the test could pass without exercising the save at all.

The test should pin three things. It waits until ShadowToast's latest text is 保存失败, because the failure arrives asynchronously. It asserts the activity is not finishing. It asserts the description field still holds exactly the typed text. Stopping the server is the simplest honest way to make the request fail. Faking the presenter would skip the network path where the real failure happens.